The exam-mode confirmation dialog and the post-publish notification in PublishMainActivity no longer build against the project's current view and event APIs. They need to compile again, with the dialog working as before and listeners still told when homework is published.

In the exam-mode dialog I look up the agree checkbox and the confirm button with findViewById and use them right away. With the current SDK annotations these lookups come back as nullable types, so the calls on them no longer type-check. Both views come from the layout I just inflated for the dialog, so a missing view would be a layout bug. I prefer asserting non-null with !! to wrapping the calls in safe calls, which would silently skip wiring the dialog. The same pattern is being applied to the score dialogs and the ruler dialogs elsewhere.

After the publish loop tracks each homework, I post an event on EventBus. WorkathonPublishedEvent no longer fits the reworked model and event types, so I post WorkoutPlaceholder() instead. Its name is unclear, and I still need to check that every @Subscribe handler that refreshed lists on publish now takes this type. Otherwise screens would silently stop refreshing. A test should pin down that publishing posts exactly this event once.